The JSON adapters for the bank account DTOs, such as the request adapter for AccountBankReqDto and the bank list response adapters, are written against a local wrapper layer. That layer's reader, writer and options types expose single-letter methods whose meaning is unclear. This makes the adapters hard to read and review, and ties them to that layer rather than to the Moshi library the app uses. The adapters should build directly against the standard Moshi API with readable calls. Their behaviour must not change: field order, required-field errors, skipping unknown keys, null handling and toString output all stay the same.

The current adapter for AccountBankReqDto reads an object by looping while the reader has more names. It matches each name against an Options table of ten names and assigns the value to one of ten local strings by case number. Unknown names are skipped with two separate calls. Afterwards it checks the nine required fields in declaration order. An explicit JSON null for a required field fails at once through Util.j. A field that is absent is reported through Util.e after the object closes. Writing emits the ten names in options order, and a null DTO goes to Errors.fail. All of this happens through the unnamed.* types, whose methods are called h, p, G, H, J, j, l and i. Their meaning is unclear, and a reader has to infer it from the surrounding code.

What I want is for the same logic to call Moshi's own types. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options table becomes JsonReader.Options. The two error factories come from com.squareup.moshi.internal.Util under their real names, unexpectedNull and missingProperty. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Moshi's reader and writer methods throw IOException, so fromJson and toJson must declare throws java.io.IOException or they will not compile.

I am keeping the structure of the adapters as it is rather than switching to a reflective Kotlin adapter or restructuring the switch. Staying close to the existing code keeps the review to a renaming exercise. It also keeps every observable detail intact: last occurrence of a duplicate key wins, only the first missing field in declaration order is named, and holderSocialSecurityNumberType (str9) stays the one nullable argument. Keeping the name order and the case numbers in step matters, and the comments say so. I am only touching the calls, not the order.

Two helpers are not Moshi classes and need replacing. The null-DTO failure in toJson moves from Errors.fail to ErrorReporter.throwNullPointer with the same message about wrapping in nullSafe(). Judging by the name, it probably throws a NullPointerException, and I should confirm it never returns normally. The explanatory comment above that call still names Errors.fail, and that wording needs a look. toString moves from StringBuilderSupport.withCapacity to StringUtils2.buildString, keeping the capacity 39 and the text "GeneratedJsonAdapter(AccountBankReqDto)". I will update the comments that mention Util.j and Util.e so they name the real methods.

The same conversion applies to the sibling adapters in this package. That includes BankListResDtoJsonAdapter, the BankListDto adapter that builds its list adapter through Types.newParameterizedType, and the BankDto adapter. Their imports, Options type, reader and writer calls, throws clauses, null-failure helper and toString helper all change the same way. Other adapters beyond these probably need the same treatment. The project's Moshi dependency has to expose the internal Util class, which is worth checking.

Tests should pin down several cases for the request DTO:
- A full object round trips with the names in the expected order.
- An explicit null for financeNumber fails immediately with an unexpected-null error.
- An object missing both financeName and account reports financeName.
- A missing holderSocialSecurityNumberType still builds the DTO with null.
- An unknown key is skipped without error.
- Writing a null DTO throws with the nullSafe() hint.
- toString returns the exact adapter text.

For the list adapters, a missing bankList should leave the list null rather than empty.